The Robolectric tests for the home screen, the freeze manager and the freeze activity each carry their own copies of the same helpers. Each installs the same set of sample apps, lays out a grid or list by hand, reads the labels it shows, finds the item with a given label and picks an entry from the context menu dialog. The copies have already drifted: the grids and the list are laid out at different heights, and the freeze manager test installs one fewer app. I want one shared set of these helpers, so that new tests stay short and every screen is tested against the same data.

At present each test class has its own helpers. HomeActivityTest and FreezeManagerTest each measure their RecyclerView at 480 by 800 and lay it out at that size. FreezeActivityTest does the same for its ListView at 480 by 2000. Each class builds a space-separated label string by casting the children to TextView, or looks up a child by its text and throws an AssertionError such as "no cell" or "no row". Both HomeActivityTest and FreezeManagerTest scan the latest ShadowAlertDialog's adapter for a title, click that item and run the held tasks. The setUp methods repeat the same install calls, except that FreezeManagerTest leaves out delta. This is plain duplication, and it has already let the setups drift apart.

I'll move all of this into TestApps, which already holds install, runTasks and the other shared test plumbing. There will be one method that installs the four sample apps. The layout helper is generic over ViewGroup, so it returns a RecyclerView or a ListView as its own type. The labels and item lookups work on any ViewGroup whose children are TextViews. The CheckedTextView rows in FreezeActivityTest qualify because CheckedTextView extends TextView. The context-menu chooser also goes into TestApps. I'll keep thin wrappers in the test classes, such as cell and choose, so the test bodies barely change.

There are a few edge cases. I'll use a single layout height of 2000 for every list and grid, which is taller than the 800 the grids use now. More grid cells can therefore be bound, and any labels assertion that depended on the cutoff needs a check. FreezeManagerTest will now install delta as well. Its pending, schedule and label expectations probably need a look, because delta is a system app and may or may not show up on those pages. The labels and item helpers call laidOut each time they read the child count. That relays out the view repeatedly, but it should give the same result each time. The error text becomes "no item" for every caller.

The callers have to change with this. The three test classes drop their local layout, label, lookup and menu code, along with the imports those helpers needed. The existing tests are the check here: they should still pass, with the same label orders and menu choices as before, against the shared sample apps.